The receipt details screen's layout has an arrow image view with the id ard_arrow_img, but the view binding for that screen does not give access to it. Screen code can reach the button, promotion layout, receipt slip, list, scroll view, toolbar and total text through the binding, but not the arrow. So it cannot show, hide or otherwise control the arrow the way it handles the other views. The binding should offer the arrow as a typed, non-null member like the other views, and binding should fail clearly if the view is missing.

Right now the receipt details binding holds the root ConstraintLayout plus seven members: button, promotionLayout, receiptSlip (a nested ScLayoutReceiptSlipBinding), recycler, scrollView, toolbar and totalText. The static bind method works inside a labelled missingId block. It looks up each id with ViewBindings.findChildViewById and breaks out of the block on the first null. After the block it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. There is no member for the arrow image, so any code that wants it has to fall back to a raw findViewById lookup.

I'll add the arrow to the binding the same way as the others. That means a public final AppCompatImageView member, a matching parameter in the private constructor, an assignment, and a lookup of R.id.ard_arrow_img inside missingId that breaks on null. The final constructor call then passes it along. The members and lookups already follow alphabetical order by name, so the arrow goes first, ahead of button. This also needs the AppCompatImageView import. I'm not letting the activity call findViewById itself. That would split view access across two styles and lose the typed, non-null guarantee the binding gives the other views.

The main edge case is that the member is required. If any form of the receipt details layout lacks a view with this id, bind will now throw where it used to succeed. I still need to check every layout variant for this screen and make sure it declares the arrow as an AppCompatImageView, or a subclass of it, so the typed lookup holds. The screen code that is meant to drive the arrow also still needs a look so it uses the new member. Related bindings are changing at the same time, for example the payment methods and pay button layouts. Those are separate and don't affect this class.

A test should inflate the receipt details layout, bind it, and check that the arrow member is not null and is the view with id ard_arrow_img. A second check should bind a root that has no such view and confirm the NullPointerException names ard_arrow_img. That pins down the lookup order as well as the required-view behaviour.